When a gift is selected in the mobile live room's gift panel, its thumbnail is built and loaded through helpers that differ from the ones the rest of the app now uses. Those are the URL host rewriting, the gift version lookup and the image loader. The selected gift's picture should use the same shared URL resolution, version source and loader as everywhere else. Otherwise the thumbnail may point at the wrong host, carry a stale version, or load inconsistently.

In MbLiveGiftManager, the branch that fills the selected gift view builds the thumbnail URL in three steps. It runs the fixed mgift base through UrlHelper's replaceHost, appends the gid and ".png?v=", then appends a version from GiftVersionManager. It loads the result with ImageLoadUtils into thumb, with icon_gift_default as the fallback. The rest of the app probably relies on DoMainConfigManager for resource hosts, AppInitDownloadResHelper for gift versions and GlideImageLoader for images. That makes this spot an outlier.

I'll swap each helper for its shared counterpart and keep everything else as it is. The base path, the gid + ".png?v=" shape, the context null check, the default drawable and the name and price handling stay unchanged. I'm not inlining a new URL builder, because the shared resolver already decides the host. One thing still needs a look: does resolveResourceUrl return the base unchanged when no override exists, and does getGiftVersion take the gid as a string the same way the old call did? A test should confirm that a given gid yields the resolved host + gid + ".png?v=" + version.